The game's test host can start GameActivityY only once per JVM, so no test can check what a second start in the same process looks like, for example that sound switched off in the menu stays off. A restarted game can also be handed back while the preload view is still up. Separately, every simulated touch lets an update frame run afterwards, so tests cannot tap a second thing while a shape is still rising. We want repeated starts in one process and taps that leave the game exactly as they found it, so these mid-animation cases can be covered.

Today fStart builds the activity with Robolectric and waits only until SceneManagerY reports the menu scene as current. On a first run that is probably enough. On a second start in the same process, though, static state such as the menu scene may already be set, so the wait could pass while GameActivityY.M_VIEW_PRELOAD is still showing. I make the wait also require M_VIEW_PRELOAD to be null, so the host hands back an activity whose menu is really up. The class comment should then say that one start is allowed at a time and that a stop call ends the previous one. The menu test adds that call because the old scene's update loop would otherwise hold AsyncTask's single queue and keep the new start waiting.

The check for a pending AsyncTask message reads the head of the main looper's queue and calls getTarget().getClass() on it. A message with no target, probably a sync barrier, would throw a NullPointerException there. Across a restart the queue probably holds more varied messages, so I add a null check on the target before reading its class name. A head with no target then just counts as not an AsyncTask result, which is the meaning the check needs.

For touches, fTouch dispatches the event to FRAMEL and then calls fIdle(0), so an update frame runs between the down and the up of a tap, and again before the next tap. The shape tests need to place a shape and, before it has risen, tap a colour button or another shape. I could add a flag to fTouch, but a separate private helper that only dispatches keeps every existing caller unchanged. fTouch becomes that helper followed by fIdle(0). A public fTapAtOnce computes the view's centre the same way fTap(View) does, including translation, and sends the down and up with no idle in between or after. The caller then settles when it is ready. Only the view form is needed for now.

The tests should pin down several things. After a stop, destroy and start, sound stays off, the media player is not playing, and menu button 7 is visible. A new back colour chosen while a shape rises clears the field to that colour. A tap on a placed shape while another rises leaves both shapes drawn in the shape colour.